Across the adapters and fragments, view visibility is written and compared with raw integers, using 0 for visible and 8 for gone. A reader has to know the Android values by heart to tell which branch shows or hides a button, and such numbers invite mistakes. Visibility handling should read by name, with no change to what is shown on screen.

In the content adapter's binding block, the code reads whether play, studyMaterial2 and attemptQuiz are visible by comparing getVisibility() against 0. It then picks between studyMaterial1 and viewButton with ternaries that yield 0 or 8. The logic itself is sound. If a download link exists, studyMaterial1 shows unless all three session buttons are showing, and in that case the compact viewButton shows instead. The problem is only legibility. I replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so behaviour is identical. A comparison with == View.VISIBLE still treats INVISIBLE as not showing, exactly as before.

I could instead wrap this in a helper such as isVisible(view) or setVisible(view, bool). That would touch every call site differently across files, though, and the constants alone remove the ambiguity. The same substitution goes into the other adapters and fragments, including StudyMaterialAdapter, HomeFragment2, TestSeriesAdapter, QuizCategoryFragment and NewBlogAdapter. Each file needs View imported if it isn't already. Since the values are equal, there's no new behaviour to test. Any check that viewButton replaces studyMaterial1 when all three session buttons show should keep passing unchanged.